The paging and list models (MyFollowModel and its siblings) map snake_case JSON keys such as current_page, next_page_url, followable_type and created_at through an annotation imported as com.google.gson.a.c, written as @c(a = "..."). That is not Gson's documented annotation. It is hard to read and probably does not resolve against a normal Gson dependency. These fields should map through the standard Gson annotation with exactly the same keys, so parsing keeps working.

Right now each snake_case field in MyFollowModel and its nested UserInfo carries @c(a = "key") from com.google.gson.a.c. It is unclear what that type is. It is not part of Gson's public annotations package, so the name tells a reader nothing, and the model probably only compiles against one particular Gson build. Fields like data, from, to and id have no annotation and map by their Java names. I'll switch every one of these to @SerializedName with the identical key string, so the JSON contract stays exactly as it is. I considered a global FieldNamingPolicy of lower-case-with-underscores instead, because every key here is just the snake_case form of its field. But that means changing how the Gson instance is built wherever it is built, and it would silently affect every other model. Explicit per-field names are more local and easier to review.

The same import and annotation appear in UserScoreModel, MyReplyModel, MyPostModel, MyCollectModel and PostModel, so those models get the identical treatment. Any shrinker keep rules that reference the old annotation type still need a look. A test should deserialize a sample paging response and check that currentPage, lastPage, perPage, the page URLs and UserInfo's followableId, followableType, createdAt and updatedAt all come back populated. Missing int fields should read as 0.